The SRF8011 report can also list the items a document recorded as returned, chosen with a screen option besides the filters. No test covers it, because the shared helper that prints the Produto report offers no way to pick such an option before printing. I want a test that exercises this mode.

Today imprimeProdutos in SRF8010Test opens the task's TelaRelatorio and sets the operation combo. It ticks only chkProduto among the item kinds, prints, and always disposes the screen in the finally. The SRF8011 test reuses it for the plain listing. The new case has to click the "rdoItensRet" radio before the print, so that the report lists the returned items (Ea014 rows) and not the document's own item.

I keep the existing one-argument signature. It delegates with an empty step, so current callers do not change. The overload takes a PassoNaTela over TelaRelatorio and runs it after the filters are set and just before imprimeRelatorio. That order keeps the filter clicks from undoing the option, and the step still runs inside the try, so the screen is disposed even if the step fails. I prefer this to copying the whole helper into SRF8011Test.

The new test inserts the returned item and its NCM, then asserts three things. The output has the returned NCM and the document number. It has the returned item's code, name and quantity. It does not have the document's own item ZZI01. The @After cleanup deletes the inserted Ea014 and Ab10 rows.